The Rainbow Factory structure-piece code carries several throwaway local variables: the slice locations when pieces are added, the template looked up in setupPiece, and the rotation string read back from saved NBT. Each one is used exactly once, and together they make a short file harder to scan. Please inline these single-use locals so the code reads directly. Generation, placement, rotation, mirroring and save/load must behave exactly as they do now.

When the two slices are registered, the code assigns SLICE_0 and SLICE_1 to the locals location and location2 and passes each straight into the Piece constructor. In setupPiece, the template is fetched with manager.func_200220_a(location) into a nullable template local, and that local is handed to func_186173_a only after the PlacementSettings are built. The NBT constructor reads the "Rot" string into s and then calls Rotation.valueOf(s). Each of these locals is assigned once and read once, so inlining them changes nothing. The only ordering difference is in setupPiece: the template lookup moves from before the settings are built to inside the func_186173_a call. Building PlacementSettings has no effect on the template manager, so this reordering is harmless. The nullable type is also kept, since the call's return value flows straight into the same parameter.

I am not extracting a shared helper for the two offset-and-add blocks or for the duplicated settings construction that the comment mentions. That would be a structural refactor, and the task is only to inline. The comment about keeping the settings in sync with func_225577_a_ stays where it is. No tests should need updating. A check that saving and reloading a piece restores the same template location and rotation, plus a check that both slices are placed 32 blocks apart along the rotated z axis, would confirm that behaviour is unchanged.